A line that begins with a spoiler, such as ">!top secret!< tail", is parsed as a block quote and rendered that way. It should come out as a paragraph that holds spoiler text. Ordinary "> quoted" lines must still become block quotes. Users write spoilers at the start of lines all the time, so this needs to work.

The Markwon parser that JsonRenderer uses is built in MarkdownParserFactory, and it runs commonmark's standard block parsers. The block quote parser starts a quote on any line whose first non-space character is '>'. So ">!secret!<" is claimed at the block level before the spoiler inline handling ever sees the text. The leftover "!secret!<" has lost its opener and turns into plain text inside a blockquote. Running a post-processor afterwards to rebuild the spoiler would be fragile. The better fix is to stop the quote from starting at all.

I'll drop BlockQuote from the enabled block types and register a subclass of BlockQuoteParser.Factory in its place. Its tryStart returns none when the next non-space characters are ">!" and defers to super otherwise. The length check guards against a lone '>' at the end of a line.

The test should pin down three cases: a spoiler that opens a paragraph and is followed by trailing text, a normal "> quoted" block that still becomes a blockquote, and a ">!b!<" spoiler on a continuation line that stays inside the same paragraph.